The hook methods on BaseAdView subclasses have names that don't say what they do. The image and media-view hooks are called "set…Params" but they build and attach views. bindAdInfo is a lifecycle step. setDownloadListener wires up a CTA button. Rename these hooks so that subclasses and callers read clearly.

In AdEvent2, setImageViewParams creates an ImageView set to FIT_CENTER, gives it the bitmap and attaches it. setMediaViewParams adds the given media view to mediaLayout at MATCH_PARENT in both dimensions. Neither method only sets parameters; each inserts a child view. The names mislead anyone writing a new ad style. The same problem holds for bindAdInfo, which subclasses use to start timers and animations once the ad is shown. It also holds for setDownloadListener, which attaches a click handler to an action button.

I am renaming only; no behavior changes. These are overrides of the BaseAdView hooks, so the base class declarations and whatever calls them probably need renaming too. Every subclass must then change at the same moment, or its @Override will fail to compile. That covers the renames to addImage and addMediaView in AdEvent2, AppConfig2, AdSdk, BannerAdController and the rest. It also covers onShown and bindActionButton where subclasses override or call them. No test is needed beyond a successful build and the existing display paths still attaching views.